When a list's picture finishes loading in the background, it can appear on whichever row the view holder has since been reused for. Scrolling quickly shows the wrong picture on another list's row. Each row should keep showing its own list's picture.

In the async image callback inside MineAdapter, the code sets list.imagePath and then loads the bitmap through mImageManager.loadBitmap. It then puts that bitmap into holder.imgList, shows imgList and hides listIcon. It never checks whether the holder still belongs to that list. With recycled views, by the time the callback runs the holder may have been rebound to a different list, and that row then gets the stale image and visibility state. The fix is to guard the view updates with holder.list == list. The list-level work stays unconditional: setting imagePath and calling copyListImageFile still happens, so the data is right for later binds even if the row has moved on.

I skip the bitmap decode too when the holder no longer matches, since nothing would show it. I'm not cancelling pending loads on rebind. That would need more plumbing, and an identity check in the callback is enough. A test should bind a holder to list A, rebind it to list B before the callback fires, and check that the row for B keeps its own image and icon visibility. It should also check that A still gets imagePath and the copy.